The content loader still obtains its application context through `AppContextHolder`. It should use the shared context that the rest of the code now relies on, so that opening `content://` files and showing toasts keep working. It should also stay consistent with the renamed payload, parser and channel types in neighbouring code.

`ContentFileLoader` needs an application context in two places. It uses one to call `contentResolver.openFileDescriptor(uri, "r")` on a parsed path, and it uses one in the static `showToast` helper that reports failures with `Toast.LENGTH_SHORT`. Both currently read `AppContextHolder.appContext`. The surrounding code is being consolidated. Callers such as `XblConfigLoader` and `PlatformAdapter` now reach this class through `loadFromPath`, and content channels go through `PayloadFile`. The context is meant to come from `StreamCopier.appContext`, so the holder reference is the odd one out. I am pointing both spots at `StreamCopier.appContext` rather than keeping a second holder, so there is one place where the context is set.

The behaviour must not change. A null descriptor still gets its own message, and any exception is still turned into a toast. I still need to check that `StreamCopier.appContext` is initialised before the loader or `showToast` first runs, since a toast shown early would otherwise fail. A test should open a `content://` URI and confirm the descriptor is read. It should also trigger a parse failure and confirm the toast path runs without crashing.